When a classification second-level call returns nothing, the page's cache entry gets overwritten with null, wiping out whatever was already cached for that page. A null result should leave any earlier entry untouched, in both the old-interface and new-interface paths.

Right now both branches of the fetch store `resp` into `classificationSecondRespPageId[pageId]` without condition, so a null response replaces whatever was cached for that page. The comments already promise that a failed call leaves an earlier entry alone, but that only covers the case where the call throws. A call that returns null slips through, and the good entry gets replaced. Callers that read the map probably can't tell "never loaded" apart from "loaded, then clobbered". No other files change alongside this, so whether the call can return null still needs a look.

I'll guard the write with a null check in both branches and leave everything else as it is. I won't remove the key on null, because keeping the previous value is the documented intent. Tests should pin down three cases. A null response keeps a prior entry for the same pageId. A null response on an empty key stores nothing. A non-null response still replaces an existing entry. Each case should be checked for both the old-interface and new-interface paths.